The holders in TextStore are built with ViewFieldGetter, while every sibling presenter and binder builds its holders with the shared debug function object. This leaves two conventions for the same job. The holders should all use one common debug helper so the presenter layer stays consistent and easy to trace.

TextStore creates primaryText and secondaryText through newHolder, passing ViewFieldGetter with the ids 19 and 20. Other holders across the binding and state packages currently pass the old DebugHandler type, and those are being moved onto the consolidated app.debug.DebugFunction. If TextStore stays on ViewFieldGetter, it becomes the one outlier. It also keeps an import from the widgets package inside a presenter class, so I'm switching it too. I keep the ids as they are, because each holder's number appears to identify it and the other classes use different numbers (16 and 17 in IndexedBinding, 21 and 22 in TimedBinder). Changing 19 or 20 would probably confuse whatever output is keyed on them.

IndexedBinding extends TextStore, so all four holders there will then use the same function type. I still need to confirm that newHolder accepts DebugFunction as its function argument. A test should check that primaryText and secondaryText start out null and that setting a value on either still notifies as before.